The composable lambdas in ContentLambda11 return a project-local UnitValue where callers expect Kotlin's Unit. Code that goes through the Kotlin function interfaces should get the real kotlin.Unit singleton, as the other lambdas, tasks and draw callbacks in this package should. Every invoke path here should hand back the standard Unit, with behaviour otherwise unchanged.

Right now invokeContent is declared to return UnitValue and ends with UnitValue.INSTANCE. The public invoke(Object, Object) also seeds its result with UnitValue.INSTANCE before switching on kind. Kind 0 is themed, kind 1 is bare content, and anything else is the default re-invocation. A Kotlin caller that checks against Unit, or compares by identity with Unit, gets a different object. The same pattern shows up across the package, sometimes spelled UnitValue.VALUE or UnitValue.instance, so the fix has to be the same everywhere.

I import kotlin.Unit and use Unit.INSTANCE in both places. I change invokeContent's declared return type too, not just the value, so the two stay consistent. I leave the flags logic alone. It tests only the low two bits, and a value of 2 means unchanged. The sibling files get the same swap, and Kotlin sources use plain Unit. Whether UnitValue can then go away still needs a look for remaining users. A test should call invoke for each kind and assert the result is identical to Unit.INSTANCE.